When the movies wallpaper engine is destroyed, its frame timer keeps running. Tasks can still fire and try to draw on a surface that no longer exists, and work and threads leak. A destroyed engine should stop its timer for good.

FerrariEngine draws frames from a TimerTask that is scheduled on mTimer. Its onDestroy only calls super.onDestroy(), so the timer thread survives the engine. Any tasks still queued keep firing against a dead surface holder. The right fix is to cancel mTimer in onDestroy after the super call. Cancelling the whole Timer, and not only the current mTimerTask, also discards anything queued and ends the timer's thread. Cancel is safe to call more than once. I still need to check whether mTimer can be null when onDestroy runs, for example if the engine is destroyed before it was ever shown.

For the test I attach an engine and give it a fresh Timer. Then I destroy it through the IWallpaperEngine wrapper, reached by reflection, so the real lifecycle path runs, and I idle the main looper. A cancelled Timer rejects any new schedule with IllegalStateException. Asserting that exception pins down that destroy really cancelled the timer, without having to wait on timing.